On the browse-to-earn screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips the page that failed, and those items never appear. Separately, when a task finishes, an item with no exposure data crashes the update. Failed loads should be retried on the same page, and items missing that data should simply be ignored.

Right now loadMoreCommand increments pageNo before calling loadData, and nothing undoes that. If the response comes back unsuccessful, the code only calls closeLoading(false). If the request throws, it calls closeLoading(false) and then CheckThrowable. In both cases pageNo stays one ahead of what was actually loaded. I'll decrement pageNo in both failure branches, guarded by pageNo > 1. The guard keeps the counter from dropping below the first page when a refresh or initial load fails. I'm choosing this over moving the increment into the success path because the request probably reads pageNo directly, and a rollback on failure is the smallest change. The comment in loadMoreCommand also needs to describe the new behaviour.

In the loop that marks the finished task, itemVM.exposure.get() is dereferenced with no check. Any entry whose exposure is null and comes ahead of the matching entry throws before the matching entry is reached. I'll skip those entries with continue. A test should cover three things: a failed page-2 load leaves pageNo at 1, a failed load at page 1 leaves it at 1, and a list containing a null exposure still marks the matching task finished.